BluetoothModule holds its Bluetooth adapter in the project's own lazy wrapper, from the lazy package with Lazies and LazyValue, while the surrounding code already uses Kotlin's runtime types. Two lazy abstractions sit side by side. The adapter should use Kotlin's standard lazy, so there is one convention and the in-house helper can be retired.

Today the bluetoothAdapter field is a LazyValue built by Lazies.create from a TaskRunner with the arguments 12 and this, and the comment says it is read lazily on first resolve. The class already imports kotlin.jvm.internal.Intrinsics, so Kotlin's runtime is available. The simplest fix keeps the same TaskRunner supplier and passes it to LazyKt.lazy, changing the field type to kotlin.Lazy. This only works if TaskRunner is a Kotlin Function0 or can be adapted to one. I need to check that, because Lazies.create may have taken a different functional interface. The default lazy is synchronized, and that should be fine for a one-time adapter fetch.

Every caller that reads bluetoothAdapter through LazyValue's accessor has to switch to Lazy.getValue(), and those are probably in other files. Once nothing else refers to the lazy package's imports, they can be removed. A test should confirm that the adapter is resolved only on first access and only once, and that a missing BluetoothManager still behaves as it does now.